EditState builds its errorText and expanded fields through an opaque helper, `z0.n1_2.f`, and the call says nothing about what kind of state it makes or how changes are compared. The state should be created through the standard Compose runtime API so readers can tell what it does. Starting values and per-instance ownership must stay the same.

EditState holds two ParcelableSnapshotMutableState fields, errorText starting at null and expanded starting at Boolean.FALSE. Each is created by calling `n1_2.f` with only an initial value. Other state holders use the same helper, so this is one of many call sites. The name says nothing about what it builds. I will use `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, because that is probably the helper's default and writing it out makes the equality rule visible. The declared field type stays ParcelableSnapshotMutableState. I still need to confirm that the returned value fits that type, since the fields are not cast.

The `z0.n1_2` import becomes a `SnapshotStateKt` import. The same swap applies in FormState, EmailFormState, InputState, TextInputState, StateHolder, CopyCardNumberState, ComposableScreens, ValueMapper, SupplyDefaultFunction and the remember blocks in EffectsKt, ComposeEffectsKt and AnimatedSearchBarKt, so no uses of the helper are left. A test should pin down that a new EditState starts with null and false, that two instances do not share state, and that setting an equal value does not count as a change.